The onboarding screens still type the current user as the old UserProfile model. ProfileManager's current user is now a PhrendUser, so these screens need to use that model. Otherwise they drift from the rest of the chat code and probably stop compiling.

In ProTipsPagerAdapter, getItem declares a local `final UserProfile user` before switching on the position. It imports `com.melnevia.chat.model.user.UserProfile` for that. The onboarding code around it is moving to `com.melnevia.chat.model.PhrendUser`. OnBoardingActivity.launch and ShareDrinkProTipFragment both hold the result of `ProfileManager.getInstance().getCurrentUser()`, and both are being switched. The cleanest fix is to change the import and the local's type to PhrendUser. Wrapping or converting the object would add a second model for no gain.

The local is probably assigned in a later case, likely from ProfileManager. That assignment and any field reads on it should be checked against PhrendUser's API. A method with the same name on both models may not mean the same thing. The remaining callers of UserProfile elsewhere still need a look.

Nothing about the pages should change, and neither should their order. A simple test should instantiate each position and confirm the expected fragment is returned.